The plan screen crashes when someone types something into the amount, period or rate field that still isn't a number after commas and spaces are stripped, for example a stray letter or two decimal points. The form should catch this and treat it like an empty field: show the usual error on that field, focus it, and refuse to continue. Separately, the fragment's background executor is never shut down when the fragment is destroyed, and it should be.

validateInputs strips commas and spaces, then checks amount, period and rate for emptiness in that order. If all three are non-empty, it calls Double.parseDouble on each. Its doc comment says a NumberFormatException goes up to the caller. That means any leftover non-numeric text, like "12a" or "1.2.3", throws from the validator. The validator should be the thing that handles bad input, so I'll wrap each parse separately. A failed parse sets the same error message that field gets when empty, requests focus on it, and returns false. I parse in the existing order (period, amount, rate), so if several fields are bad, the first failing parse in that order gets the error. I'll reuse the existing messages rather than add new ones, and I'll update the doc comment to match. I'm keeping the behaviour where parsed values are stored before the rate check.

I'm also adding an onDestroy override that calls executor.shutdown(), so the executor doesn't live past the fragment. Tasks already submitted can still finish after that, and whether they touch views once the fragment is gone still needs a look. Tests should check that input like "abc" in each field returns false, puts the matching error on that field and doesn't throw, and that "1,20,000" still parses.